The performance analytics layer can't send arbitrary custom events today. It only has dedicated paths such as memory warnings. Callers need a general way to record a named custom event with attributes, whose values may be null, so that app-specific events reach the backend.

Right now the interactor sends custom events only through purpose-built methods like logMemoryWarning. That method calls analytics?.recordCustomEvent with a Map<String, Any>. Callers want to send their own event names with attribute maps. Those maps are typed Map<String, Any?>?, and values may be null. The recorder takes non-null values, so I copy the entries into a HashMap<String, Any> and drop the null ones, and I treat a null map as empty. I don't pass the map through with a cast, because a null value could then reach the backend call. The analytics?. call keeps the method a no-op when nothing is initialised.

The isScreenLoadingEvent flag is accepted but not used yet. I add trackEvent as a thin alias for callers that prefer that name. Tests should check that null values are left out, that a null map gives an empty event, and that the event name passes through unchanged.